The task that strips sediment-method child nodes from the project explorer tree still reads each node's kind through the old flags accessor on `NodeData`. That accessor is being renamed across the explorer code, and the companion tasks for adding sediment nodes and for adding or removing quality nodes are moving to the new name. Until this task follows, the explorer package will not build.

The wanted outcome is that this task compiles against the updated `NodeData` API. Its behaviour must not change: turning sediment off should still remove the same sediment nodes under subbasins, reaches, diversions, sources and reservoirs as before.

This task walks the children of the basin's root node and inspects each child's `NodeData`. It branches on whether the node's kind includes `ChangeFlags.SUBBASIN`, `REACH`, `DIVERSION`, `SOURCE` or `RESERVOIR`. Inside each branch it scans that element's children for the matching sediment kind, such as `SUBBASIN_SEDIMENT` or `REACH_SEDIMENT`, and calls `treeModel.removeNodeFromParent` on it. Every one of these checks goes through `nd.getFlags()` or `smnd.getFlags()`, followed by `includes(...)`.

The need comes from the `NodeData` API. The sibling tasks, `AddSedimentChildNodesTask`, `AddQualityChildNodesTask` and `RemoveQualityChildNodesTask`, are switching from `getFlags()` to `getType()`. In the same pass, those add tasks also change `getEntry()` to `getProject()` and `BasinProxy` to `Basin2`. So `NodeData` is probably dropping `getFlags()` in favour of `getType()`, and this file would stop compiling if left alone.

This file only uses the flags accessor. It never touches the entry or the basin proxy, so the work here is just the ten call sites that become `getType().includes(...)`. I am not changing the control flow, the order of the else-if branches, or which `ChangeFlags` constant each branch tests.

One alternative the code invites is keeping a deprecated `getFlags()` on `NodeData` that delegates to `getType()`, which would spare this file entirely. I would rather not. The neighbouring tasks are migrating outright, and two names for the same concept would invite drift. A compile error is also the most reliable way to find any caller I might otherwise miss. For the same reason, I am not folding the five near-identical branches into a table-driven loop now. That would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to review next to its siblings.

The edge cases are the ones the code already has, and I want to carry them over untouched. The inner comment says only the first sediment node under each element is removed and any duplicates stay. That relies on the flow right after `removeNodeFromParent`, which I am leaving as it is. I still need to confirm that `getType()` returns an object whose `includes` has the same semantics as the old flags object. In particular, a node typed as a subbasin must not also satisfy the reach or diversion test, or the else-if order would start to matter differently. The `NodeData` change probably keeps the same underlying value, but I should check it rather than assume.

Beyond this file, I should grep the whole project for remaining `getFlags()` calls on `NodeData`, plus `getEntry()` and `BasinProxy` uses tied to the same rename, so nothing outside the explorer is left calling the old names.

A test should build a small tree with a root holding one element of each kind, each carrying its sediment child and a non-sediment child. After the task runs, each element should have lost exactly its sediment node and kept the other child. A second case should give one element two sediment children and pin that only one is removed. A third should check that a quality node under the same element is left alone.